The two-photo compare endpoint, along with the face, real-name and async compare endpoints, hard-codes bare numbers for its auth type (32 here), for verify outcomes (1, 100), for the service result code (0), for the log result (1/2) and for the paper type (1). Nothing says what these mean. The same value also has to match in several places, such as the rate-limit record and its release, the token and the auth log. A typo or a future change could silently break that. Please replace them with the project's shared named values, with no change in behaviour.

Today the controller passes the literal 32 to ReturnMsgUtil.verifyRequest. It also passes 32 to RateCacheManager.record and to the later removeRecord in the finally path, and uses it in tokenBean.setAuthType and authLog.setAuthType. The verify result from idpAuthResultVO is compared against 1 to decide success. Failures go into APIErrorCacheManager only when verify is not 1, 100 or 3. The log maps authResultVO.getResult() == 0 to result 1 and anything else to 2, and always sets paper type 1. None of these numbers explain themselves. Worse, the rate record and rate release must agree on the auth type, or the per-app counter never drops back.

The root problem is duplication of meaning, not wrong behaviour. 32 is this endpoint's auth type, and it appears five times in this file. The sibling controllers have the same pattern with their own numbers: 10 for real name, 1 for face, 38 for async compare. I want every one of these to come from the common dictionary. So I use DictionaryConstant.AUTH_TYPE_COMPARE2PHOTO_IDPHOTO for the auth type, DictionaryConstant.RESULT_SUCCESS and RESULT_FAILURE for the log result, and DictionaryConstant.CARD_TYPE_ID for the paper type. The service result code becomes AuthErrorCode.success. The verify outcomes become AuthStatusConstant.EQUAL and AuthStatusConstant.IDP_ERROR from the openapi common constants. I could add private static finals in each controller instead. But that would just move the duplication around, and the auth types are shared with other code such as the rate cache and token cache. Central constants are the better home.

The key constraint is that nothing changes at runtime. I still need to confirm the constants' actual values. AUTH_TYPE_COMPARE2PHOTO_IDPHOTO must be 32 and AuthErrorCode.success must be 0. EQUAL must be 1 and IDP_ERROR must be 100. RESULT_SUCCESS, RESULT_FAILURE and CARD_TYPE_ID must be 1, 2 and 1. If any differs, stored auth logs and the error-cache rule would shift meaning. The verify value 3 in the error-cache condition I leave as a literal for now. I don't have a name I'm confident fits it, and it deserves a check against AuthStatusConstant before anything is named.

Two spots need particular care. One is the error-cache condition, because it is a negated three-way AND. Swapping operands wrongly would start caching successes or stop caching failures. The other is the rate-limit pair. record and removeRecord must both use the same constant, or a recorded slot is never released. Using one constant for both removes that risk.

The other controllers get the same treatment in the same pass, and each needs the AuthErrorCode, DictionaryConstant and AuthStatusConstant imports. RealNameController uses its auth type in the error-cache key string "auth_type=" plus the value. FaceController does the same in apiParams, and it also puts verify 1 in the success response. For those, the constant must render exactly as before, since cached entries are keyed on that text. Compare2photoAsynController swaps 38 in verifyRequest and in the rate record. Any remaining literals in those files, and in the files I have not yet opened, still need a look.

A test should pin down the constant values above, so that later edits cannot drift them unnoticed. For this endpoint it should assert a few things. A successful compare issues a token whose authType equals the constant. A verify of 1 is never written to the error cache. The rate counter for the app returns to its prior level after a request, whatever the outcome. The auth log records result 1 for service result 0, result 2 otherwise, and paper type 1.